In PreferencesManager, the cookie-saving method's parameter and the Javadoc for saving and reading the presLogin cookies spell "cookies" as "coockies". This makes the code harder to read and search. The spelling should be corrected with no change in behavior.

Right now saveCookies takes a HashSet<String> named coockies. It removes the PRESLOGIN_COOKIES entry, stores the set under that key and applies the edit. The Javadoc on saveCookies and getSavedCookies repeats the same misspelling. This is only a naming problem. Someone searching the code for "cookies" misses these spots, and the typo shows up in generated docs.

I'll rename the parameter to cookies and fix both Javadoc comments. The PRESLOGIN_COOKIES key, the method names and the storage logic stay as they are, so the data already saved is still found under the same key. A parameter name is not part of the method's signature, so callers don't need to change. It's probably still worth searching the project for other "coockies" spellings. No new test is needed. Any existing check that saving and then reading cookies returns the same set should still pass.